When the MIDlet is paused, the puja screen keeps running: its refresh timer keeps firing and the tunes keep playing, because the emulator leaves the canvas shown during a pause. Pausing should silence and freeze the puja screen, and resuming should bring it back to life.

Right now pauseApp() is empty. startApp() builds the PujaCanvas only on first start, when display is null, and keeps it in a local variable, so later lifecycle calls cannot reach it. On this emulator the canvas stays shown across a pause, so hideNotify is probably never called by the platform, and neither the timer nor the sound stops. I'll promote pujaCanvas to a field. In pauseApp() I'll call pujaCanvas.stopTimer() and then call hideNotify() myself, since that is the path that already stops the tunes. I'm reusing the canvas's own stop paths rather than putting timer and player handling into the MIDlet.

On resume, startApp() finds display non-null. There I'll just call pujaCanvas.repaint(), since painting restarts the refresh timer. I still need to confirm that in the canvas code. One edge case is pauseApp() arriving before startApp() has run, when pujaCanvas would be null. A test should pause and check that the timer and tunes stop, then resume and check that animation restarts.